Undoing a command that deletes a field does not fully bring the field back. The field gets its old values and its owner is told, but the field is never returned to the report's fields. Undo should restore the deleted field, values included, so the report ends up as it was before.

Today ValueCache.restore checks that a field is kept, pushes currentValue back through evaluateWith, sets lastValue, and calls item.notifyFieldChanged. Its doc comment describes a cache for values that a command throws away. That fits a command that only clears values. It does not fit a command that removes the field itself: after undo the field holds its old values but is no longer among the item's fields, so nothing can look it up. The fix is to call item.addField(field) first, before the values go back and before the owner is notified. That order matters, because notifyFieldChanged probably expects a field that is already registered. I also rewrite the class and method comments to say the class keeps a deleted field together with its values.

Other parts still need a look. Any caller that uses restore without having removed the field would now add it a second time, so I need to check how addField handles a field that is already present. The delete-table commands that the new DatabaseTableCommandsTest covers probably depend on this path. A test should delete a field or table, undo the command, and then check two things: the field can be looked up again by name (for example through getField), and it still carries its previous current and last values.